The bundled IELTS practice content (reading, listening, writing and speaking items) and the extended mock-exam catalog describe the same kinds of items with different names. One says "minutes" where the other means a target time, a writing task has a "topic" here and a "title" there, and a speaking task has a "question", "minseconds" and "budgetSeconds" whose meaning is not obvious. Screens and tests have to remember which set of names applies where. I want one clear, consistent vocabulary for every practice item, so the content reads the same everywhere and its titles, types and limits can be checked in one simple way.

Right now the practice data object builds its items with named arguments that follow an older, ad hoc naming. Reading passages pass `minutes`. Listening exercises pass `part` and `transcript`. Writing tasks pass `taskLabel`, `topic`, `minWords`, `minutes`, `requirements` and `criteria`. Speaking tasks pass `topic`, `question`, `followups`, `minseconds` and `budgetSeconds`. The extended exam catalog already builds its writing tasks with `taskType`, `title` and `prompt`, but it still uses `wordCount` and `minutes`. So the two sources of bundled content share concepts but not names, and a reader has to translate between them. Some names are also misleading. `minseconds` is really preparation time, `budgetSeconds` is speaking time, and `requirements` holds planning advice, not rules.

The fix I am choosing is to settle on one set of descriptive names and use it in both places. Those names are `targetMinutes`, `section`, `audioScript`, `taskType`, `title`, `minimumWords`, `planningTips`, `checklist`, `prompt`, `followUps`, `preparationSeconds` and `speakingSeconds`. Question answers and explanations move to `acceptedAnswers` and `explanationFa` in the same spirit.

I could keep the old names and add alias properties, or map one shape onto the other at the screen layer. That would leave two vocabularies alive and mean more code to keep in sync. A straight rename is simpler. Because every item here is built with named arguments, the compiler flags every call site that still uses an old name, so nothing is silently missed. The model classes themselves are renamed outside this file. Any screens or view models that read these fields probably need the same rename, and I still need to look at them.

Within this file the change should only touch argument names. Every value stays as it is: the reading times of 6 and 7 minutes, the writing word minimums of 250 and 150 with their 40 and 20 minute targets, and the speaking pairs of 0/45 for Part 1, 60/120 for Part 2 and 15/90 for Part 3. Speaking tasks keep the argument name `part`, since "Part 1/2/3" is the real exam term there. Listening moves to `section` because its values read "Section 1/3/4".

Two comments need attention. The writing comment warns that changing the word minimum also means changing the criteria strings, because three checklist entries spell the minimum out in Persian as text. That warning still holds, but it must refer to `minimumWords` now. The speaking-source comment describes the seconds pairs by their old names. I'll restate it in terms of `preparationSeconds` and `speakingSeconds` and keep the point that preparation never exceeds speaking time.

A test should pin the renamed fields to their meaning and not just to their spelling. For every writing task, `title` should be non-blank and `taskType` should contain "Task". `minimumWords` should be 150 when the type contains "Task 1" and 250 otherwise. Both `planningTips` and `checklist` should be non-empty. For every speaking task, `prompt` should be non-blank and `speakingSeconds` should be strictly greater than `preparationSeconds`; all three pairs here satisfy that, including the Part 1 case where preparation is zero. On the catalog side, the test should check that the two writing tasks carry 150/20 and 250/40. It should also check that every objective question keeps a non-blank accepted answer and an explanation, so the answer and explanation renames cannot drop data.